The tenant settings screen's binding class is out of step with the rest of the data-binding layer. It still takes the app's own binding component type and casts observed view-model fields to an app-specific observable wrapper. Its click listeners and its gray/primary styling adapter also use older helper types. Sibling bindings are moving to the standard androidx binding component, `MutableLiveData` fields and a shared indexed click listener. This class should match them, so it compiles against the same base types and keeps working. Clicks on the login QR and organisation URL options, visibility changes and text styling should behave exactly as they do now.

Today `FragmentTenantSettingsBindingImpl` is built from a `com.fenvora.DataBindingComponent`. It wires two click listeners through `com.fenvora.ClickCallback9`, with ids 1 and 2. It observes seven local fields, ids 0 to 6. Five of them are Boolean view-model values cast to `com.fenvora.ObservableValue`: qrModeSelected, enterOrgLayoutVisibility, loginQrLayoutVisibility, isValidTenantName and organisationModeSelected. The other two are the included `LoginQrCodeLayoutBinding` and `EnterOrgLayoutBinding`. The text styling on `txtLoginQRCode` and `txtOrgUrl` goes through `com.fenvora.ImageBindings.setGrayOrPrimaryStyle`. The odd names `ClickCallback9` and `ImageBindings` say little about what they do, and the styling adapter sitting in an "image" helper is unclear.

The other binding impls are being moved onto `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `com.fenvora.IndexedClickListener`, and this one has to follow. If the superclass constructor and `mapBindings` now expect the androidx component, the old constructor signature no longer lines up. More importantly, the casts in `onFieldChange` are the risky part. The registered objects are probably the view model's LiveData instances, so a cast to the wrong wrapper type would fail at runtime when a field changes, not at compile time.

I'll use the androidx and shared types directly. Keeping a local alias or wrapper around the component or the observable is something the code could suggest, but it would keep this class different from its siblings for no benefit. The click interface becomes `IndexedClickListener.ItemClickCallback`, and both listeners become `IndexedClickListener` instances with the same ids: 1 for `mCallback268` and 2 for `mCallback269`. That way `_internalCallbackOnClick` keeps routing the same way. The styling calls move to `ViewBindingAdapters.setGrayOrPrimaryStyle` with the same arguments.

Nothing about the dirty-bit bookkeeping should move. Every `onChange…` handler still reacts only to fieldId 0 and sets its own bit. The masks in `executeBindings` stay 0x181, 0x182, 0x184, 0x190 and 0x1c0, and `mapBindings` still uses 12 slots. For edge cases, `getValue()` on a `MutableLiveData` can return null before the first post. The code already handles that: `safeUnbox` turns a null qrModeSelected into false, and the visibility reads keep a nullable Boolean. The same holds for a null viewModel, where the local stays null and the read falls through. The two included-layout observers keep their own binding types, because only the view-model fields change type.

Beyond this file, every other binding impl that implements the old click interface or takes the old component needs the same treatment. That includes the workflow assignment, bell notification and MSF tab bindings that are moving alongside this one. `IndexedClickListener` and `ViewBindingAdapters` must exist with matching signatures. The view model's five properties need checking to confirm they really are `MutableLiveData<Boolean>`. The binder mapper that constructs these impls probably needs to pass the androidx component as well; that still needs a look.

A test should inflate the fragment's binding with a view model and flip each of the five LiveData values. It should confirm that the matching view visibility or text style updates, including when a value is null before it is first set. It should also click `txtLoginQRCode` and `txtOrgUrl` and check that each reaches the correct handler through source ids 1 and 2. Finally, it should check that the included login QR and organisation layouts still receive the view model in the same pass.